DialogViewModel imports Compose's TextStyle under the unclear alias F_2, and its textStyle property is typed with that alias. Readers have to look up the import to know what the type is. It should use the plain TextStyle name, like the other share and cover-button files.

Right now DialogViewModel imports androidx.compose.ui.text.TextStyle as F_2, and its constructor declares textStyle as F_2?. The alias tells a reader nothing. The same alias shows up across several component and share files, along with j_2 and n_2 for Composer and p_2 and m_2 for Modifier. In one place Composer is even imported twice under two different aliases. I'm renaming them everywhere together so the codebase reads consistently.

Here I drop the alias and import TextStyle directly, and the property becomes TextStyle?. The nullability stays the same, and so do shareHeader and shareHeaderLogos. Before I do it, I want to confirm that no other import in this file is already named TextStyle, because that would clash.

No callers should need edits, since a Kotlin alias is only a local name for the same type. A test doesn't need to pin any behaviour. The only check is that the module still compiles and that DialogViewModel is still built with the same arguments.